The Robolectric UI tests that share the common test base are flaky when they run together. A click can be silently dropped because ButterKnife's click debouncing is left switched off by a test that ended early. An HTTP answer from one test can also arrive while the next test is already running. Each test class currently works around the click problem on its own. Tests should start from a clean state regardless of order, so new test classes behave the same way.

Today AppTestBase's @Before method, resetServer, only resets ColdChainServer and fetches the application context. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and posts a runnable to turn it back on. If a test finishes before the main looper runs that runnable, every later test in the same JVM starts with clicks ignored. AccountJobsTest fixes this inside its click helper, and CustomerTaskJobsTest does it in its own @Before. The new test classes, MineJobsTest and the next one, would each need the same hack. I'd rather set the flag to true once, by reflection, in the base @Before, and drop the per-class copies. Since DebouncingOnClickListener can be referenced directly, I can read the field off the class instead of using Class.forName. The method then declares ReflectiveOperationException.

The second problem is bleed-through across tests. OkHttpUtils sends calls on its shared client, so a request left in flight can call back during the following test after the server has been reset. I'll add an @After method that polls the client's Dispatcher until the running and queued call counts are both zero. It sleeps 20 ms between checks and gives up after 10 seconds, so a hung call can't block the whole suite.

Alongside this, AccountJobsTest's click should idle the main looper after performClick so the posted work runs. CustomerTaskJobsTest's api helper should wait for each answer before sending the next. To pin this down, the suite should pass when run in any order, and the click-driven jobs should never see a dropped tap.